When a dues update for a cable or broadband account fails partway, for example because no matching stored account is found, the Realm write is left open and the Realm instance is never released. Later writes on that thread then break. Failed updates should leave Realm clean, and successful ones should release it too.

Right now the due update looks up the Table_CustomerServiceAccounts row by imei, uniqueId and type, begins a transaction, sets the due amount and commits. Nothing closes the Realm, on success or on failure. If findFirst returns null, setDueAmount throws inside the open transaction. The catch then sets STATE_NONE and reports "Due updation failed", but the transaction stays open. A later beginTransaction on that thread would probably fail, and each update leaks an instance. I also want to update the comment so it says that the catch undoes an open write.

I'll close the Realm right after commitTransaction. In the catch I'll cancel only if isInTransaction() is true, because an exception can come before beginTransaction, and then close. I still need to check that nothing later in the try uses the Realm after that close. Otherwise the catch could act on a closed instance. A test should show that a missing account gives the failure message, leaves no open transaction, and that a later update still writes.